The dialog and view code still casts every `findViewById` result explicitly, for example `(Button)`, `(ImageView)` and `(Switch)`. These casts are redundant and clutter the code, and lint flags them. The lookups should rely on the generic return type, with the same behaviour, across the project's dialogs, fragments and adapters.

In `HistoryListOptionsSetSymbolDialog`, the `cancel`, `set` and `delete` buttons, `symbolImage` and the `applyForAll` switch are each assigned from `findViewById` with a hand-written cast. `applyToAllLayout` is already assigned without one. `findViewById` is generic, so its return type is inferred from the field it is assigned to, and the casts add nothing. I drop them and keep the field types as they are, which means the same checked cast still happens implicitly at assignment. That leaves runtime behaviour the same, including a ClassCastException if a layout id ever points at the wrong widget type.

The generic signature needs a compile SDK of 26 or higher, so I should confirm the build config targets that. The same cleanup goes through the other dialogs, fragments and adapters so the style stays consistent. Where a widget-specific method is called straight on the result without it being assigned, the cast has to stay, so each call site needs a look. No new test is needed beyond the existing build and UI checks still passing.